In the vertical goods list, a reply to an earlier request can land on the list after it has moved on, for example after a sort button is tapped while a page is loading. Old items then get mixed into the new list, or the page count goes wrong. Such stale replies should be ignored. Every current reply, a failed one too, should end the pull-to-refresh.

Right now doGetGoodsList fixes the order through its final parameter, but the Callable reads mPageNum only when it runs, not when the request is made. The callback accepts any non-null reply without checking whether the list has moved on. If a sort tap resets the list while a request is in flight, the late reply still gets parsed into the list. I will capture mPageNum in a final local when the request is made and send that page. In onCallback, if the captured page no longer equals mPageNum, or the order no longer equals mCurSortMode, I will return early. A cancel-token scheme would also work, but comparing the two values the list already tracks is simpler, and it matches what the horizontal fragment needs.

Any reply that passes the check, including a null result, will call mGoodsListGridView.onRefreshComplete() first, so a failure never leaves the pull stuck. I still need to look at where onRefreshComplete is called today, and whether the pull-up handler advances mPageNum before the request. With the page captured up front, an early increment would ask for the wrong page. The order.equals check also means order must never be null, so I should check the callers. A test should cover two cases. First, tap a sort while a page request is pending, and check that the late reply is dropped. Second, make a request fail, and check that the pull still ends.